The nine-grid jigsaw layout screen no longer builds against the updated media-picker, adapter, top-bar and base-activity libraries. It still calls short, unclear entry points for item clicks, list data, the title and back button, the activity reference, and picker options and results. Those calls are gone now that the libraries expose descriptive names. The screen should compile again and behave as before. Tapping a style tab still works. Tapping a layout asks for permission and opens the picker, which requires exactly as many images as the layout has areas. The chosen files are then passed on to the jigsaw editor.

Today the layout screen sets its title and back button through `topbar.o(...)` and `topbar.g()`. It wires both adapters' taps by passing a `d_2` object with an `a(...)` callback to `U(...)`, and it fills the layout adapter with `P(layouts)`. It passes `mActivity` to the layout manager and to `PermissionUtils.requestPermissions`. It launches the picker with a `MediaPickerOptions` that calls `updateGallery`, `setMaxCount`, `setSelectCount`, `setMediaType(1)` and `setSizeFilter(4)`, and it reads `result.selectedFiles` in the callback. The libraries now offer readable names for all of this, and the old ones no longer resolve, so the screen has to move over.

Most of the work is a one-for-one rename that keeps behaviour. The listener becomes `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. List data goes through `setNewInstance`. The top bar uses `setTitle` and `addLeftBackImageButton`, and the activity reference is `activity`. The sibling editor screens (sticker, text, rotate) get the same renames, so doing this one the same way keeps the codebase consistent. I prefer that to a local wrapper that keeps the short names alive, because a wrapper would hide which library call is really made. The callback's parameter list stays the same: adapter, view, position. So the lines that set `selectedPosition`, read `selectedItem`, and compute `fillType`, `itemCode` and `amount` need no changes.

The picker needs more thought. The launcher's type changes to `PickerOptions`, and the result exposes `paths` rather than `selectedFiles`. I am replacing the option set with `applyDefaults()`, `setMaxSelectCount(itemCode)` and `setMinSelectCount(itemCode)`. Setting max and min to the same value keeps the old intent that the user picks exactly as many images as the layout has areas. The old `setMediaType(1)` and `setSizeFilter(4)` have no direct match. What those numbers meant is unclear to me, so I need to confirm that `applyDefaults()` limits the picker to images and applies a sensible size filter. Otherwise the jigsaw could receive video or very small files. `updateGallery()` also goes away, and I should check whether the defaults still refresh the gallery.

Some edge cases carry over. `fillType`, `itemCode` and `amount` start at -1 and are read inside the result callback. That is fine as long as the picker only launches after a tap, and that stays true because launching happens inside `onGranted`. The launcher is registered in `init()` and not in the click handler, and that has to stay that way. Registering later in the lifecycle would fail. I also need to check that `paths` has the same element type `JigsawActivity.show` expects, since `selectedFiles` was passed straight through.

Other pieces need the same treatment. `JigsawModelAdapter` and `MbtypeAdapter` must extend a `BaseQuickAdapter` that provides `setOnItemClickListener` and `setNewInstance`. `AdActivity` must expose `activity`. `PermissionUtils.requestPermissions` must accept that type. Any other screen that still imports the old picker or adapter packages will also break, so the rest of the project needs a search for those imports.

A test should cover the screen from end to end. The title appears, and the back button closes the screen. Tapping a style tab repopulates the grid. Tapping a layout with N areas opens a picker that refuses fewer or more than N images. A successful pick opens `JigsawActivity` with the chosen paths, the computed `fillType` and `amount`, and the current screen closes behind it.